Lists in the data layer are called "groups", saved entries "links", and the backup import "syncDecks", even though the app works with shopping lists and known items. This misleads anyone reading or maintaining the code. Names should match the domain: lists, known items, backup import.

In MainActivity, onCreate and onRename both trim and collapse a typed list name through repository.normalizeGroupName. They then run a CoroutineStep with a new or copied ShoppingList. The repository's own comment already calls this "a list name as stored", and the values it handles are ShoppingList objects. "Group" is a leftover term that doesn't match anything the user sees. The same mismatch runs through the DAO and the backup code: LinkDao, LinkEntity, getGroups, insertGroup and syncDecks.

I'm renaming the repository method to normalizeListName and changing these two call sites to use it. Behaviour stays the same because the method still delegates to ParsedQuery.FORMAT.clean, so a blank name still gives null and nothing gets created or renamed. I'm keeping this a pure rename rather than adding a wrapper under the old name, so no stale alias is left behind. Any other callers of normalizeGroupName and the renamed DAO methods still need a look. A test should confirm that creating and renaming still store the cleaned name and that a blank input is ignored.